The mutation handlers have piled up redundant casts and fully qualified type names, such as a cast on `current.statements()`, `java.lang.NullPointerException` and `org.eclipse.jdt.core.dom.Statement`. These make the code noisy and harder to read. Clean them up so the code reads plainly and behaves exactly as it does now.

In UCW_C, `current.statements()` is assigned to a `List<Statement>` through an explicit `(List<Statement>)` cast. Further down, the handler catches `java.lang.NullPointerException` by its fully qualified name. Neither is needed. `java.lang` is always imported, so the catch can name the short type. I am assuming `current` is a JDT `Block`, whose `statements()` returns a raw `List`. With the cast removed, the assignment becomes an unchecked conversion rather than an unchecked cast. That probably still produces an unchecked warning, so I should check whether a suppression is already in place before relying on the cleanup to be warning-free.

The same pattern shows up elsewhere. UCW_W has the identical statements cast. WBR, WRD_CPU_A and FaultInject spell out `org.eclipse.jdt.core.dom.Statement`, and FaultInject also spells out `ASTNode`. WRD_CPU_A casts `getParent()` to `ASTNode`, which is redundant because `getParent()` already returns `ASTNode`. FaultInject also has a `+ ""` concatenation and a bare `method.parameters()` call that does nothing. Wherever I shorten a qualified name, `Statement` and `ASTNode` must be imported. I also need to confirm that no other `Statement` type, such as `java.sql.Statement`, is imported in those files. Behaviour must stay identical, so the test is simple: each handler should produce exactly the same mutants as before.